The conditional-property branch of the dispatch task keeps the bundle's "name" and "origin" strings in locals called string and string2. Those names say nothing about their contents. origin is passed to three createEvent calls and to the ConditionalProperty constructor, so a reader has to scroll back to see which bundle key each argument came from. That is exactly where a mix-up would hide, next to a comment that stresses argument positions. Please give these values meaningful names. Behaviour must not change: same validation, same measurement-disabled early return, same arguments in the same order.

In case 13 of the switch, the run method checks the thread and initialization state and validates the bundle. It reads "name" into string and "origin" into string2, checks both with o4.n_2.e, and checks that "value" is non-null. If measurement is disabled, it logs and returns. Otherwise it builds a ConditionalValue from the triggered timestamp, value, name and origin. It then makes three createEvent calls on owner.A, for the triggered, timed-out and expired keys, each taking string2 as the origin argument. An IllegalArgumentException from any of them makes it return. Finally it builds a ConditionalProperty and hands it to owner.r().sendConditionalProperty.

The problem is readability, not behaviour. string2 appears seven times, and at each use the reader has to map it back to "origin" by hand. The code already warns, in a comment, that startupEventParams2 and startupEventParams must sit in positions that match their sources. Generic names make that kind of positional check harder to do by eye. I will rename string to name and string2 to origin, matching the bundle keys they come from. No local named name or origin exists in this branch, so the new names cannot shadow or collide with anything there. I am also not touching the startupEventParams, startupEventParams2 and startupEventParams3 names. Renaming them would widen the edit around the constructor call the comment is about. I want the argument list to stay byte-for-byte identical apart from the string2 slot, which becomes origin.

I considered inlining bundle.getString("origin") at each use instead of keeping a local. I rejected that for two reasons. The validation through o4.n_2.e has to run on the same value before anything is built. Reading the bundle several times would also blur the "validated once, then used" flow. Keeping one local with a descriptive name preserves both. The ConditionalProperty argument order stays exactly as it is. Any question about whether that order matches the constructor belongs in a separate change, where it can be checked against the constructor's declaration.

Nothing else should need editing. The variables are local to this case, and since no other file changes, nothing outside it refers to them. Because this is a pure rename, an existing test of this path should pass unchanged. If I add one, it should dispatch a bundle with distinct "name" and "origin" values and assert that the ConditionalValue gets them in that order. It should also check that all three createEvent calls and the ConditionalProperty receive the origin string. A test with measurement disabled should confirm that validation still runs and nothing is sent.